Two things go wrong on the login screen. After a new user logs in and fills out the "complete your info" screen that opens next, they come back to the login screen instead of it closing. And if the last login used password mode, switching to verification-code (fast) login from that screen fails, because the fast-login page only works when the screen opened in fast mode. Both should work whichever mode the screen opens in. The screen should also use the same app, settings, string, log and event-bus helper names as the rest of the code.

Start with onActivityResult. It forwards every result to Tencent for the QQ listener, calls super, and then finishes the activity only when requestCode is 2 and resultCode is -1 (RESULT_OK). The only startActivityForResult call I can find in this activity is in AfterLoginSuccess.notifyLoginSuccess. When needCompleteInfo is true and a userid is stored, it opens CompleteUserInfoActivity with request code 1. So the finish branch never runs for that flow, and the login screen stays behind the user after they complete their profile. The fix is to compare against 1. I'll also confirm that nothing else in this class starts an activity for result with code 2, so I'm not dropping a case that depended on it.

Next is the fragment setup in onCreate. isFastLogin is read from the default SharedPreferences, with a default of true. notifyLoginSuccess writes that preference back, so after a password login the next launch starts in password mode. Today the MGFastLoginFragment is built, and its b (AfterLoginSuccess) and a (the CallBackActivity that opens BoundMobileActivity) are wired, only inside the isFastLogin branch. In password mode, fastLoginFragment stays null. When jumpToFastLogin later tries to show it, it has nothing valid to swap in. The cause is that construction and display are tied to the same condition.

I'll build and wire the fragment before the if in both modes, and keep only the replace/commit transaction conditional. The other option is to create the fragment lazily inside jumpToFastLogin. That would mean either copying the callback wiring or pulling it into a helper, and any later null checks elsewhere would still matter. Building it eagerly is cheap: the fragment isn't attached until a transaction commits. It also keeps the wiring in one place. A short comment will explain why it exists in both modes. I still need to check that jumpToFastLogin uses the field as it is and doesn't create its own fragment, and that nothing else tests fastLoginFragment for null to decide the mode.

The rest of the file is moving to the helper names used across the project. CaiboApp.e() becomes getInstance(). CaiboSetting.a becomes putString or putInt, depending on whether the value is the userid/login name or the age. CaiboSetting.c becomes getString. StringUtil.a(Object) becomes isEmpty. LogUtils.a becomes debug. EventBus.a().d becomes getDefault().post. These are meant to be pure renames with unchanged behaviour. The same renames run through other activities, such as PatientInformationSetActivity and RegisterActivity, and this file has to compile against the renamed helpers. CaiboApp.a(sessionId), mAppClient's methods, y(), and ServiceManager's a() calls keep their current names. Those names are unclear, so I'll leave them as they are rather than guess at their meaning.

Edge cases: the result check has to keep requiring resultCode -1. If the user backs out of CompleteUserInfoActivity, the login screen should stay open, as it does now for other results. The Tencent forwarding must still happen first, so the QQ login flow isn't affected. In fast mode, the order in onCreate changes a little but the result is the same: the fragment is created, wired, then committed.

A test should cover three things. First, starting in password mode, triggering the switch to fast login shows a working MGFastLoginFragment whose success and callback hooks are set. Second, after a login that needs profile completion, returning RESULT_OK with request code 1 finishes the login activity. Third, any other result code leaves the activity open. A quick check that the preference is still written with the current mode after login would confirm the renamed settings calls store the same keys.